When EXECUTE_SQL runs an INSERT that puts a non-numeric string into an INTEGER column, the command should report a real, non-zero SQL error code. A missing table already reports 259. Callers rely on that code to tell what went wrong.

The existing integration test pins down the error path for one case only. An INSERT into NO_SUCH_TABLE exits with 0 and prints "false", "0" and "259" as its first three lines, so the third line carries the SQL error code. A failed type conversion probably does not reach that line today. The conversion may be accepted silently, or the failure may surface with a code of 0. I still need to trace where the conversion error is produced and how its code reaches the command output, and fix it there rather than special-casing the command.

For the test, I create a table ITEMS with one INTEGER column and insert 'x' into it. I then assert only that the third output line is not "0". I don't pin an exact code, because which conversion error the database reports is less important than the failure being distinguishable from success. The existing NO_SUCH_TABLE assertions stay as they are.